The navigation drawer's menu adapter has a nested class for one menu entry (a section link plus its config map), and it is named MenuItem2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Other classes, such as the drawer controller, have to use this name too. The entry type should get a clear name that says it is an item of the navigation menu, wherever it is used. Menu behaviour must not change: the INBOX count, the sign-in/profile swap, and lookup by section link.

The nested class inside NavigationMenuAdapter holds a sectionLink and a map. It has two constructors. One takes the link and a map that may be null. The other reads "section_link" from a map that must be non-null. Its equals compares only sectionLink. The adapter depends on that in several places. It keeps a LinkedList of these entries. getMenuItem returns one of them. getView checks whether the current entry equals a key built with "INBOX" and a null map, and if so rewrites the row text using the unviewed error count. notifyDataSetChanged builds SIGN_IN and PROFILE keys with null maps and uses contains and indexOf to find the entry to swap. It then edits that entry's map in place and wraps it again, because sectionLink is fixed at construction.

Nothing here is broken at runtime. The problem is the name. MenuItem2 gives a reader no hint of its role, and the numeric suffix suggests an older or parallel type. getView makes it worse by calling its local variable mi2. The type leaks out of the adapter: NavigationDrawerController stores a pendingItem of this type and takes one in setPendingItem. So the unclear name spreads into code that only wants to say "the entry the user tapped".

I will rename it to NavigationItem and keep it nested in the adapter, so outside code refers to it as NavigationMenuAdapter.NavigationItem. I could move it to its own top-level file, or drop it and pass the raw map and link around. Both would change more than the name. The nested form keeps the tie to the adapter that builds it, and the equality-by-link contract is what contains, indexOf and the INBOX check rely on. Replacing the class with bare maps would lose that contract. I will leave getMenuItem's method name as is to avoid extra churn. I will rename the local mi2 to item, because it reads naturally next to getMap and the INBOX comparison.

This has to be a pure rename. Both constructors keep their current bodies. The map-only constructor still reads "section_link" from the map, so a later edit to that entry still does not update sectionLink. equals still ignores the map, so keys built with a null map still match real entries. The comments that mention the old name also need updating: the one about SETTINGS entries overwriting section_link, and the one explaining why the entry is wrapped again after the sign-in swap. Otherwise they would point at a type that no longer exists.

Outside this file, NavigationDrawerController's pendingItem field and the setPendingItem parameter must switch to the new name. Any other caller of getMenuItem or setPendingItem probably needs the same edit, so I will search the project for the old name, including any string or keep-rule that might mention it. The same cleanup renames getView2 and getView3 to getView in several presenters (StoreLocatorPresenter, the question presenters, FeedbackPresenterImpl). I will keep those edits consistent so the project compiles as one unit.

The compiler catches most of the risk, so tests should check that behaviour stays the same. An entry built from a map with "section_link" set to INBOX should equal a key built from "INBOX" and a null map, and should not equal one built from a different link. With an auth token present, notifyDataSetChanged should turn the SIGN_IN entry into a PROFILE entry at the same index, with its text key updated. When the reverse condition holds, the PROFILE entry should turn back into SIGN_IN. getView should still rewrite only the INBOX row's text.